The view-binding classes for the slots win animations and the other screens call their lookup helpers through single-letter names (`e`, `d`, `b`, `a`). These names say nothing about whether a view is required, cast to a type, optional, or gathered into an array. That makes the bindings hard to read and review. Each call should name what it does, consistently across every binding class, and the binding behaviour should stay exactly the same.

In this binding, the plain View fields `mBackground`, `mLeftThumbs` and `mRightThumbs` already use `findRequiredView`, which the comment says throws if the id is absent. The typed fields `mLetters`, `mRadiation`, `mStarBurstCentre`, `mStarBurstLeft` and `mSunBurstRays` go through `Utils.e`, whose name is unclear. From its call shape (source, id, description, class), it is the required-and-cast lookup. So I'll call it `findRequiredViewAsType`, which sits naturally next to `findRequiredView`. The ids and descriptions stay untouched.

The other bindings need the same treatment: `d` becomes `findRequiredView`, `e` becomes `findRequiredViewAsType`, `b` becomes `castView` and `a` becomes `arrayFilteringNull`. The Utils class has to expose those names. I still need to check that each existing body really matches its new name before I rename it.

The main edge case is the nullable fields in the pay table view holder, such as `nextButton` and `wildIcon`. They are fetched with `findViewById` and may be null. They must keep going through `castView` and must not be turned into required lookups, or rows without those ids would start throwing. Other binding classes that aren't open yet probably still reference the old names, so I'll search the whole project for them.

Tests should confirm three things. A layout missing a required id still throws. A missing optional id still yields null. Bound fields come back with the declared types.